Once the first version check has set whether the running version is bad, later background checks never ask the server again, so a new or forced update published while the app is running goes unnoticed. The forced-update flag also stays stuck at whatever it was when the object was created. Background checks should fetch fresh version info, and the forced-update state should reflect the latest result.

Right now checkVersion only queries the server while isBadVersionOrNull is null. After the first successful fetch sets it, every later call, background or not, skips the network and only re-runs the dialog check against stale data. There is a second problem: isForcedVersionOrNull is a plain property initialised from availableAppVersion when VersionManager is created. At that point availableAppVersion is still null, so the flag is null forever, even after a fetch fills in availableAppVersion.

I'll turn isForcedVersionOrNull into a getter so it reads the current availableAppVersion each time. I'll also let the request run whenever backgroundCheck is true, not only while isBadVersionOrNull is null. Foreground calls keep the cheap path, so repeated UI triggers don't hit the network. The mutex still serialises the requests, so overlapping background checks won't race. The comment needs to describe the new condition. A test should check that a second background call fetches again, that a foreground call after the first result does not, and that the forced flag follows the newly fetched availableAppVersion.